The main-service interface still declares its callbacks with raw Observer types, and submitOrder takes a raw List. Java callers get unchecked warnings, and the Kotlin implementation's signatures do not line up cleanly. Give these methods proper generic parameter types so the contract is type-checked and compiles cleanly on both sides.

Today IMainService declares fetchCourseList, fetchUserCourse, fetchVideoList and fetchDeviceInfo with a raw Observer, and submitOrder with a raw List plus a raw Observer. The Kotlin MainService already overrides them with Observer<Any>, and submitOrder will take List<*>. So the Java side should declare Observer<Object> and List<?>, which line up with those Kotlin types. I am keeping Observer<Object> rather than a narrower type such as Observer<CollectList>. A narrower type would force every implementation to change. Callers that want a typed observer, like MainServiceProvider.loadByIndex and fetchData, can do an explicit unchecked cast at the provider.

This affects more than this file. IRechargeService gets the same cleanup, with HashMap<String, String> for submitRecharge. Every caller that passed a typed Observer<Foo> straight through will no longer compile and needs a cast or a wider type. I still need to check the other implementations and callers in the project. A compile of the modules that implement IMainService is the main check. A small test could confirm that loadByIndex still delivers its result to the observer after the cast.